Several UI panels call their null-check and equality helpers through different classes: some use `checks.Checks`, others `jvm.Intrinsics` or `lang.Intrinsics`. This file, the production summary panel, still goes through `Checks.areEqual` when deciding whether to write a node's compound hash. These inconsistent references make the composition code harder to read and keep aligned, and they tie the UI layer to helper classes that are probably meant to go away. All these call sites should use the single standard Kotlin intrinsics class, with rendering and update behaviour left exactly as it is.

In `ProductionSummaryPanel` the composer writes compound hashes in four places: the outer node, the header, the value and the stats block. Each one follows the same guard. If `summaryComposer.inserting` is true, or the remembered value is not equal to the current hash, it calls `cn.jpush.android.ab.e_2.p` with the hash and `setHash`. Equality is checked with `Checks.areEqual` from the `checks` package, and that import is the only reason the class depends on `checks.Checks`. The comment at the first site says the point of the guard is to skip nodes that have not changed.

The trouble is inconsistency, not incorrect logic. The sibling panels do the same thing through other helpers. `OrderFormPanel` uses `Checks`, `SalesOrderScreen` uses `jvm.Intrinsics`, and `RecordContent` uses `lang.Intrinsics`. The goal is for all of them to reference `kotlin.jvm.internal.Intrinsics` directly. I could leave `Checks` in place and make it delegate, but then the split stays and readers still have to chase one more layer. Pointing every call site at the real class is simpler. Since I am not changing `Checks` itself, I have to confirm that `Intrinsics.areEqual(Object, Object)` gives the same null-tolerant result as `Checks.areEqual`, meaning both-null is equal and one-null is unequal. If it did not, the guard could skip or repeat hash writes. I expect they match, but I should read `Checks` before relying on that.

In this file the edit is mechanical. I swap the import and replace the four `areEqual` calls. The inserting short-circuit, the hash arguments and the `setHash` setter all stay the same. Once nothing else in the file uses `checks.Checks`, the old import can be dropped. The other panels need the same treatment, including `checkNotNullParameter` calls where they appear, and in files that use fully qualified `jvm.`/`lang.` prefixes the new import has to be added. I also need a project-wide search for any remaining `Checks` callers before deciding whether that class can be removed.

For tests, the useful thing to pin down is the guard. When the remembered value already equals the hash, no hash write happens. When it differs, or when the composer is inserting, exactly one write happens. A null remembered value compared to a non-null hash should count as different. Running a recomposition test over the summary panel with an unchanged key, and checking that the setter is not called again, would cover this.